The base activity's injection hook is called registerEventBus, but it only injects through the app component. The event bus is registered in onStart and onStop. The name misleads anyone overriding it, and the subclasses repeat comments apologising for it. The hook and its overrides should be named for what they do.

In BaseActivity, onCreate calls registerEventBus right after super.onCreate. That method only calls getAppComponent().inject(this), and its own javadoc warns that the name is wrong. Subclasses such as SplashActivity, MoreActivity, SettingActivity, AboutActivity, SimpleWebActivity and DownloadMediaActivity override it to build their screen component. Several of them store that component in fields called presenter, with comments explaining the mismatch. I could keep the name and improve the comments, but callers would still be misled, so I'll rename the hook to injectDependencies and shorten the javadoc.

The call in onCreate keeps its place. That matters because getComponent in each subclass stays null until the hook runs, and fragments such as AboutFragment call getHostAs in setupViews. Every override must be renamed in the same change, or the old methods, marked @Override, would no longer compile. While I'm in those files, I'll rename the presenter fields to component and the related types to match. The other files that change also need a look for overrides or callers of the old name. A test should check that getComponent is non-null after onCreate.